The customer-service test for the Mine tab covers copying the WeChat ID, opening QQ and getting an AI answer, but it never checks the phone option. I want the test to also confirm that tapping "contact us by phone" opens the dialer with the customer-service number the platform has configured. Today nothing catches a wrong, empty or stale number in the dial intent.

Right now serviceDialogCopiesWechatOpensQqAndAiAnswers opens the Mine screen, taps call_kefu, and then exercises only the WeChat path, QQ and the AI chat. The phone entry in the dialog, contact_us_by_phone_tv, has no coverage. The number probably comes from the index data held in AppCache, filled from the platform config, so the test has to set that value up itself. I'll post a service_tel of 4008001234 through the config add_config endpoint as a separate member, before the main user opens the screen. Then I'll wait with idleUntil until AppCache.getIndexEntity() is non-null, because clicking before the index loads would likely dial an empty or stale number. The test name should also say it covers calling.

Several activities may already be queued from startup, so I won't just take the next started activity. I'll loop over getNextStartedActivity until I reach one whose action is ACTION_DIAL. Then I'll assert its data string is exactly "tel:4008001234", which ties the dialer to the configured value and not to a hardcoded one. After that I reopen the dialog with call_kefu so the existing WeChat flow runs as before. I also need to import AppCache.